The download store's page methods are named loadEntities and refreshEntities. In fact they only add a page as a listener for tasks added later, and remove it. Callers such as the download manager screen read as if they load or refresh data. The names should say what actually happens, so nobody relies on a load or refresh that never occurs.

Today AlarmStoreManager.loadEntities only adds the page to its pages list when it is non-null and not already there. refreshEntities only removes it. Neither one delivers stored tasks or refreshes anything. DownloadManagerFragment calls loadEntities when it builds its list and refreshEntities in its teardown path. Read as written, that suggests it fetches data and then refreshes on the way out, which is misleading. I could instead make loadEntities push the current tasks to the page. But the fragment already loads its list on a ThreadPool runnable, so changing the behaviour could deliver the list twice. Renaming to match what the code does is the smaller, honest fix.

The rename has to cover the EntityStoreApi interface, the AlarmStoreBridge overrides and the manager. The docs also need updating, including the AlarmEventPage comment, which wrongly says tasks arrive when loaded. Any other callers of the old names probably need a look. A test should pin down three things. A registered page receives only tasks added after it registers. Registering twice does not duplicate delivery. An unregistered page hears nothing further.